The tab screen reaches its shared state through the wrong owners. It treats every tab as a general screen even though its own comment says each entry in the tab list must be a tab. It reads the automation helper and the default tab label from the drawing and image holders rather than from where the rest of the game now keeps them. Nearby screens are moving to the new owners, so the tab screen should do the same. Tab switching, input modes, automation triggers and header hit testing should behave exactly as they do today.

Right now TabScreen types its tabs as BaseScreen. getCurrentTab casts tabList entries to BaseScreen, yet the comment above it says every entry must be a TabBase or the cast throws. The input mode switch lives on BaseScreen.inputMode, and so do chatLastIndex and the getLayout() call used for tab layout and the column count in updatePointer. The automation helper is read as GameScreen.automation everywhere: the key combo checks (6,2), (4,9), (3,8), (7,9) and (9,1), the activate/resetSelection calls, periodicCounter, pendingCount and drawPanel. The idle label comes from ImageIds.defaultTab.

The cause is that the tab-specific members now have a proper home in TabBase: inputMode, chatLastIndex, tabOffset, tabKind, onShow, onKey, render, drawSelection, update and getLayout. Automation and plain strings are being moved off GameScreen and ImageIds at the same time. ShopMenu and TabPanel are already changing from GameScreen to Game for fields like isLowDevice, screenWidth and showMessage, and from ImageIds to Strings for labels such as defaultTitle. TabScreen has to follow, or it keeps reading state that other code no longer writes. Worse, inputMode could split into two copies, one that TabScreen reads and one that the tabs write.

So I retype the tab handling in TabScreen to use TabBase. getCurrentTab returns TabBase and casts to it, matching its comment. The local `tab` variables in render, update, updateKeys, updatePointer, activateTab, setParent and onKeyPressed become TabBase. Every inputMode, chatLastIndex and getLayout access goes through TabBase. Automation calls go through Game.automation, and both the constructor and resetIdle take defaultTab from Strings. I don't rename everything in sight. GameScreen.isLowDevice, loadingState, currentDialog, overlay, gameCanvas, screenWidth, screenHeight, hitTest, mouseY and chatInputEntry all stay on GameScreen here. The header hit test also keeps BaseScreen.tabStep and BaseScreen.tabPadding. TabBase declares both of those too, so I need to check whether they are the same values or whether reading them from BaseScreen leaves a stale copy.

Edge cases: the cast now requires every entry in tabList to really be a TabBase. TabPanel is still declared as extending BaseScreen, so I need to confirm how BaseScreen and TabBase relate before trusting the cast at runtime. In the TabBase declaration, getLayout is void, but TabScreen chains .layoutTab and .columnCount off it, so the return type needs to carry the layout object. The low-device path in setParent sets inputMode to 1, calls onShow and clears chatLastIndex. The other path sets inputMode to 0. Both must touch the same static field that the tabs themselves read when they hand input back.

Other files need to change too. Anything that sets the tab input mode or reads chatLastIndex through BaseScreen should move to TabBase. Whoever builds tabList must put TabBase instances in it. Game has to expose automation, and Strings has to provide defaultTab. The ImageIds references that ShopMenu and TabPanel still use, like sellTitle and tabIcon, are outside this file's scope.

For tests, I'd check that switching tabs by key and by pointer still calls onShow and leaves inputMode at 1. resetIdle should restore the default tab label on non-low devices. The tab-switching automation combos should trigger activate only for tab kinds 1 and 3, and periodicCounter should increment only for kind 4. Kinds 7 and 11 should get onShow on every input pass while selected. A kind 10 tab with autoAttack set should still swallow the pointer release. The automation panel should still draw only when pendingCount is non-negative and the tab kind is nonzero.